In ScreenManager, the field used as the shared parent of the main menu popup and its submenu popup is named `focusWidget`, which suggests it tracks focus. It is really the bordered backdrop behind the popups. The name should say what the field is, so readers aren't misled when working on menu code.

Today ScreenManager holds a private final `focusWidget`, built as a `BorderedWidget(this)`. It is passed to `setParent` for `popups[0]` when the main menu is laid out, and for `popups[1]` when a submenu opens beside the selected item. Nothing in these places treats it as a focus holder. It only works as the common parent that frames the popups, so the name invites people to wire focus logic to it wrongly.

I'm making this a pure rename to `popupBackground`. That fits its role as the bordered widget behind the menus. Behaviour doesn't change. Both popups still get the same instance as parent, and it is still constructed the same way. Since the field is private, only references inside this class need updating. I still need to search the file for any other uses besides the two `setParent` calls and the declaration. No new test is required. Existing menu and submenu display behaviour should stay identical.